The screen width and height helpers on ViewUtils have to be called as static utilities that take a Context argument, which makes call sites like GalleryChooserDialog's window sizing verbose. They should be callable directly on a Context instead, with the same pixel values as before.

Right now the ViewUtils companion exposes getScreenWidth(context) and getScreenHeight(context) as @JvmStatic functions. Each one just returns context.resources.displayMetrics.widthPixels or heightPixels. GalleryChooserDialog calls them four times inside setLayout, passing it.context each time. I want these to be Context receivers living in the companion, so Kotlin callers can write it.context.getScreenWidth() after importing ViewUtils.Companion.getScreenWidth and getScreenHeight. I am removing the old argument-taking forms rather than keeping both, because overloads with the same name and meaning would be confusing. The dialog's import of ViewUtils is replaced by the two companion imports.

The values must not change. The dialog still takes the min of width and height for its window width and 0.9 of the max for its height, so orientation has no effect. If I keep @JvmStatic on the receiver versions, Java callers probably compile unchanged, but I still need to search for other callers of the old forms. A test should check that the dialog window comes out as min(width, height) by 0.9 × max(width, height).